The ad loader's `loadAd` accepts many synonyms for the same three things: the slot id (`appid`, `resId`, `produce`), the listener (`listener`, `callback`, `adLoadListener`, and others) and the scope (`scope`, `lifecycleScope`, and others). Callers use these inconsistently. We want one naming, `slotId`, `adFallOutCallback` and `coroutineScope`, at every call site.

Right now `AdSlotManager.loadAd` carries a block of alias parameters. When any alias is set, it picks the first non-null alias for the slot, the listener and the scope, then calls itself again with the canonical arguments. `slotId` also defaults to 0, so a caller that names the slot `appid` relies on that re-entry to work. In this screen, `showInterstitialAd` passes `appid = 1020`, `listener` and `scope`, so every request takes that detour. I'll drop the aliases and make `slotId` required rather than keep a shim that hides typos and lets a call with no slot quietly use 0.

Because the aliases go away, every caller has to move together. That includes this one, AdModel, the reward dialog, the novice award, crossword, web page, prompt dialog and the rest. Other callers probably exist and I still need to check them. Behaviour should not change: slot 1020, the same listener object, and `lifecycleScope`. Compiling is the main check. A test could confirm that slot 1020 reaches the loader along with the listener and the scope.